Several service types handed out by the binding factories, including the request dispatcher, state holder, error reporter, playback queue, ad loader, session tracker and subtitle controller, are concrete classes that every factory case creates directly. That ties every consumer to one implementation and leaves no room for a substitute in tests or in other builds. The goal is for consumers to go on depending on these types by their current names as abstractions. The factories should supply the standard implementation, with the same constructor arguments, argument order and provider-versus-value semantics as today.

Right now the cases in ServiceFactory that build these services use `new` on the type's own name. For example, `new RequestDispatcher(...)` at ids 101, 465 and 1439, `new StateHolder(...)` at 1259, 1361 and 1396, and `new ErrorReporter(...)` at 295, 483 and 1363. The same happens for TaskScheduler, SessionTracker, PlaybackMonitor, SettingsListener, AdScheduler, AdLoader, PlaybackQueue, LocaleProvider, ComponentProvider, ContextBinder and SubtitleController. Consumers elsewhere in the same file already treat these names as types. They cast with `(ErrorReporter) registry47.errorReporterProvider.get()`, `(PlaybackQueue) component.playbackQueueProvider.get()` and `(AdLoader) this.component.adLoaderProvider.nA()`, and they call the static `ErrorReporter.combine`.

Once those names become abstractions, the direct construction stops working. The fix I want keeps the abstract name for every consumer and moves the concrete behaviour into a named implementation. I'll use a `Default` prefix, for example DefaultRequestDispatcher, DefaultStateHolder and DefaultErrorReporter. SubtitleController is the exception and becomes SubtitleControllerImpl. I'm not sure why that one differs, so the naming still needs a look. I'm choosing this over giving the abstraction a new name and leaving the class as it is. That route would force me to touch every cast and every `ErrorReporter.combine` call site. It would also break the pattern of providers fetched by their type name. With my approach the only edits are the constructor calls in the factory switches.

The risky part is constructor overloads. StateHolder is built with a ServiceState, a single CallbackHost, three FeatureFlags2 values, and, in SwitchingProvider, a FeatureFlags value or `(byte[]) null, (char[]) null`. The comment there says the typed nulls pick one specific overload. RequestDispatcher has arities of two, three, four, five and eight across the factories. ErrorReporter has both an int constructor and a three-argument admin constructor. Each implementation therefore has to carry every one of those signatures with identical parameter types and order. Otherwise a typed-null call could resolve to a different overload, or a call could stop compiling.

I'm keeping the arguments at every call site exactly as they are. This matters at case 101, where the comment says the two background executors come from different providers and their order matters. It also matters where arguments are deliberately passed as providers or lazies, such as the `BindingHelper.lazyOf` wrappers for the playback queue, `registry.monitorCallbackProvider` for the playback monitor, and `requestConfigProvider` in SwitchingProvider. Since only the class name changes, evaluation order and what gets resolved eagerly stay the same.

The same construction shows up beyond this file. SwitchingProvider builds the request dispatcher, state holders and overlay controller. SwitchingProvider5 builds the context binder and session observer. SwitchingProvider6 builds the session tracker, request dispatcher and playback queue, so those have to change together. I still need to search the whole project for any remaining `new` on these names, including the no-argument `new SessionTracker()` form. I also need to confirm that statics like `ErrorReporter.combine` still live on the abstract type. Other cases in these switches, such as AdValidator, AdStateSink, CaptionStateHolder and TimelineTracker, keep building their own classes, and I'm leaving them alone.

For tests, the main check is that the project compiles with every overload resolving as before. Beyond that, a test should request a few representative ids and assert two things: the result is an instance of the abstract type, and its concrete class is the default implementation. Good choices are the StateHolder ids and the typed-null case, ErrorReporter at 483 and 1363, and the RequestDispatcher variants. A test should also confirm that the provider-passed arguments are not resolved during construction.